On the today-match list, a newly fetched page of matches does not reliably show up. The list can stay stale until the next refresh, and it may even crash because its data changes without the adapter knowing. Each loaded page should appear right after it arrives.

Right now the response handling points MyAdapter.arItem at arItem and calls notifyDataSetChanged in the block that also dismisses progressDialog, which I take to be the UI-thread part. The loop that appends lib_http.arItem into arItem runs later in the other try block, after the mFlag_Add check. That is probably on the worker thread. The notify can fire before the new items exist, so they don't show. The backing list is also mutated behind the ListView's back, which Android can report as an adapter-changed-without-notification error.

I'll drop that loop and do arItem.addAll(lib_http.arItem) in the UI block, just before assigning the adapter list and notifying, so adding and notifying happen together on one thread. The mFlag_Add logic stays where it is, since it only compares lib_http.arItem.size() to list_size. A test should load a page and check that the ListView rows show the fetched names right after loading finishes.